The item picker file does not compile. The centre highlight box calls an outline modifier that does not resolve and passes it a bare integer width. It also uses theme colours and snapping APIs without the imports or opt-in they need. The picker should build again and draw its highlight with a one-dp primary-coloured border.

Today ItemPicker draws its centre highlight with a clipped, tinted background and then calls .outline(1, primary colour, shape). That call is broken. There is probably no outline modifier with that signature in scope, and the width is an untyped Int instead of a Dp. AppTheme and toColor are used on the same chain, but neither is imported. The file also imports SnapLayoutInfoProvider and rememberSnapFlingBehavior, which are probably still marked experimental in this Compose version, so the function needs to opt in.

I'll switch to the project's outlined modifier from app.ui.modifier and pass 1.dp, so the width is explicit and density-aware. I need to check that its parameter order is width, colour, shape. I'll import AppTheme and toColor from app.theme, and annotate ItemPicker with @OptIn(ExperimentalFoundationApi::class) rather than opting in module-wide, which keeps the scope narrow. The highlight colour, clip and alpha stay as they are. The main check is that the module compiles. A screenshot test could pin down the one-dp border around the 64 dp highlight.